The agency listings screen (a customer's classifieds, for sale or for rent) shows its results as plain title rows. They look nothing like the classified cards in search results, and they offer no way to save or unsave a listing. Agency listings should use the same cards as the search results: the same card type per classified, the same price presentation under the chosen price sort, and a working save toggle that goes through the screen's save handling. The loading, error and empty footer should keep working as it does now.

Today `ClassifiedAdapter` inflates `R.layout.item_result_classified` for every classified row and wraps it in `ResultListPageAdapter.ClassifiedViewHolder`. It fills the row with `ResultListPageAdapter.bindClassified` and sets its own click listener, which calls `ClassifiedNavigator.openClassifiedFromCard` with a `CUSTOMER_CLASSIFIEDS` handler and `CardSize.M_CARD`. The footer row borrows `ResultListPageAdapter.FooterViewHolder`. So the agency screen gets a simplified row rather than a real card. It has no save button, and `sortPriceType` is stored on the adapter but never reaches the row binding.

I want the rows to be the same cards the search tab shows. For each position, `getItemViewType` will return `ClassifiedCards.getLayoutResource(ClassifiedCards.getCardType(...))`, so different classifieds can get different card layouts. The footer stays `R.layout.item_result_footer`. Those card layouts are data-binding layouts, so I inflate them with `DataBindingUtil.inflate` and hand the binding to `ResultListAdapter.ClassifiedViewHolder` together with `pageTrackingType`. In `onBindViewHolder` I call the holder's `bind` with the position, the classified, `sortPriceType`, the price info from `ClassifiedSections.buildPriceInfo` and a save controller. I drop the hand-made click listener. The card holder probably handles opening the classified itself, but I still need to check that tapping a card on this screen opens it with the right tracking.

One thing to watch: the card layout ids and the footer id must not collide. Since `onCreateViewHolder` checks for the footer layout first and treats everything else as a card, any card layout id other than the footer's works. I also give the adapter its own small `FooterViewHolder` with the progress, message and retry views, looked up with `requireViewById`. That way it no longer depends on `ResultListPageAdapter` at all, and the existing footer binding keeps working on the same fields.

The save controller has to come from the screen. I could pass it to the adapter's constructor, but then every caller building this adapter would need one. `BaseCallback` already travels with the adapter and represents the screen, so I make it abstract with an abstract `saveController`. `CustomerPropertyListCallback` answers it through `FragmentTagHelper.findSaveController(fragment)`. Any other `BaseCallback` subclass must now implement it too, so I need to check every subclass. In the adapter I read the controller lazily. The adapter is probably built before the fragment's save controller can be found, and deferring the lookup to the first bind avoids resolving it too early. After that first bind the same instance is kept.

Edge cases: an empty list with a footer still gives a single footer row, because the item count is unchanged. A footer after a full page still sits at `rows.size`. `sortPriceType` may be null, and the card binding must cope with that, as it presumably does in search results.

In the fragment test I can no longer assert on `R.id.result_title`, since the cards may not expose a title view under that id. I switch to reading `R.id.result_price`. The test checks the three for-sale prices in the default order, then re-checks the order after choosing ascending price sort, then checks the single for-rent price. That pins down both that real cards are rendered and that the price sort still reorders them. A further test that toggles save on a card would be worth adding once the controller wiring is confirmed.